Turning on the failed-download command in Settings.yml does nothing: when a player's resource pack fails to download, the configured console command never runs. Server owners who enable it expect it to fire, for example to kick or notify. The enabled flag should be honoured.

ProtMethod reads the enable flag for the failed-download command from "Failed-Downloaded-Command.Enabled". The settings file spells that section "Failed-Download-Command": the generated defaults hold "Failed-Download-Command.Command". So the boolean always reads from a key that does not exist and comes back false. The command stays off no matter what the owner sets. The other three command flags and the message flags read their keys correctly.

I'll point failedCMDb at "Failed-Download-Command.Enabled" rather than rename the section in the defaults. Owners' existing files already use the Download spelling, so renaming would break them. The message toggle "Messages.Enable-Failed-Downloaded-Message" really is spelled that way, so I leave it alone. I still need to check that the code reading the command text uses the same section name. A test should enable only the failed and loaded commands with messages off. It should then check that a FAILED_DOWNLOAD answer makes the console run the configured command with %PLAYER% filled in.